ServiceHolder 41 reads the visibility of the ControlsFadeListener (lbx) through the per-activity module bindings, but the module registers nothing under the key it asks for, so that lookup has nothing to return. Each activity's module should supply one such listener.

Today the module's bindings map is filled with factories tied to case numbers, activity cases, graph-level providers, and a few plain instances such as "pW", which holds a huk. Nothing is registered under "rD", the key ServiceHolder 41 probably resolves to get the lbx whose visibility it reads, so that read cannot be served. According to the note beside the new entry, no case builds an lbx. That rules out factory(module, component, n) or activityCase, because there is no case number to point them at.

So I follow the huk precedent and register instance(new lbx()) next to "pW". That gives one listener per module, which the note describes as one per activity. A single shared object also matters here: visibility is state, and a fresh listener on every lookup would likely lose it between the writer and ServiceHolder 41. It is still worth checking that whatever updates the listener resolves the same key. A test should confirm that "rD" resolves to an lbx, that repeated lookups in one module return the same object, and that two modules get distinct ones.